The view binding classes and some activities refer to layouts, view IDs and strings by raw integer literals such as 2131492909 and 2131296487. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are reassigned. These references should point to named resources in the app's generated resource class, so they stay readable and correct across builds.

In FrameIncludeBinding, inflate passes the literal 2131492909 to the inflater, and bind looks up children with 2131296487 and 2131297225, which are the frame container and the header toolbar. The same literals are passed to getResourceName in the error paths. Literal IDs are fixed at the time they were written. If aapt numbers resources differently, these calls resolve to the wrong view or throw. A reader also has no way to tie a number to a layout or ID. The fix is to import com.ixririo.shop.R and use R.layout.activity_dbs_pay, R.id.frame_container and R.id.header. That keeps the lookup and its error message on the same symbolic ID.

I'm not adding local constants or a lookup table, because R already provides these names and the compiler checks them. The behaviour stays the same. attachToRoot stays false, the isParent/addView logic stays as it is, and the null checks still throw NullPointerException naming the missing resource. The same replacement is needed in CheckableItemBinding, ControlPanelBinding, MapActivity and the other files that use literals. A test should inflate and bind each binding and confirm that frameContainer and the included ToolbarBinding are non-null. It should also confirm that a layout missing an ID fails with a message naming that resource.